TabPagerLayoutBinding can only be built by passing in every child view by hand. Callers holding just the inflated root view cannot get a working binding. I want it buildable from the root view alone, matching the other tab and pager bindings, with views, root tag and dirty state all set up.

Right now the only public way to get a TabPagerLayoutBinding is the long constructor that takes a DataBindingComponent, the view and each FrameLayout, ConstraintLayout, ImageView, TabLayout and ViewPager2 separately. Nothing walks the inflated hierarchy for the caller. The sibling bindings get a root-only entry point that collects views through mapBindings and then forwards them to the existing constructor. I'll follow that shape here rather than doing findViewById lookups at each call site, so the long constructor stays the one place fields are assigned.

For this layout I call mapBindings with a count of 12 and no id table, passing null. Every slot read, up to index 11, then stays inside the array. The casts have to match the real view types at each index. Slot 0 is treated as the ConstraintLayout root: its tag is cleared, then setRootTag links the root to this binding. mDirtyFlags starts at -1L and invalidateAll runs last. A test should inflate the layout and build the binding from the root. It should check that each field points at the expected child and that construction throws neither ClassCastException nor an index error.